The MineDex view models need the pain-care form constants, but the app's dependency component has no provider for the repository that holds them, so those view models cannot get it injected. Register it as an app-wide singleton alongside the other MineDex stores.

AppComponent2 builds its app-wide dependencies as public Provider fields, each wrapped with single(...) around a constructor reference, such as mineDexStore = single(MineDexStore::new). There is no field for app.datasource2.MineDexConstantsRepository, so anything asking the component for it has nothing to resolve. I'll add a provider next to mineDexStore, built the same way with single(MineDexConstantsRepository::new). That way the form constants are one shared instance rather than a fresh one per view model. I'm using the fully qualified name because I'm not sure the class is imported here. I'll also add a short doc comment saying what it serves.

This only works if the repository has a no-arg constructor, which I still need to confirm. I also need to check that the MineDex view models actually read this field from the component. A test should check that two calls to mineDexConstantsRepository.get() return the same instance.